When paying with WeChat from the order list, the pay-type sheet often slides away before the backend answers. After that the loading dialog stays on screen, and a failure or network-error reply can crash the app instead of showing a toast. The backend reply should always clear the loading dialog on the screen that showed it, and error messages should still appear even when the fragment is no longer attached. WeChat payment should still open normally.

In PayTypeFragment every network callback (onFail, onError, and the WeChat "FAIL" branch) calls hideLoading() and then toasts using getActivity(). onError also calls getResources().getString(R.string.http_error). Once the sheet has been dismissed and the fragment detached, getActivity() is null. getResources() on a detached fragment probably throws. BaseFragment.hideLoading() only checks getActivity(), so when it is null it does nothing, and the dialog shown in showLoading() is never hidden. I will toast through mActivity and resolve the string with mActivity.getString(...), so nothing depends on the fragment still being attached. I still need to check that mActivity is assigned early, probably in onAttach, and is never cleared before late replies arrive. I could guard each callback with isAdded() and drop the reply, but that would lose the toast and still leave the dialog showing.

For the dialog, BaseFragment should remember which BaseFragmentActivity it called showLoading on. hideLoading should fall back to that activity when getActivity() no longer answers. The current path stays first, so attached fragments behave as they do today. A test should hold the backend answer, pick WeChat on an order row and press pay, then let the sheet animate away for a second before releasing the answer. It should check that WXPayEntryActivity opens and that the latest dialog is not showing.